The inquiry screen has a misspelled constant for its storage-permission request code, AUTO_MERMISSION_REQUEST_CODE, and its upload helper takes single-letter parameters, e and c, that hide what they hold. This makes the code harder to read and search. The same kind of typo and unclear naming appears in a few other places, such as the member-join API parameter and a catch variable. The names should be fixed to read correctly, with no change to behaviour, request codes or the fields sent to the server.

In InquiryActivity the permission request code constant is spelled AUTO_MERMISSION_REQUEST_CODE, and it has the value 118. The album button passes it to AutoPermissions.loadSelectedPermissions when storage permission is missing. apiInquiryPOST takes the picked files plus two strings named e and c. It wraps them as text/plain parts under the map keys "email" and "contents". The short names only make sense once you read down to the map assignments.

I'm renaming the constant to AUTO_PERMISSION_REQUEST_CODE and keeping 118, so any request-code matching in the permission callbacks behaves the same. Those callbacks probably refer to the constant by name, so they still need a look. apiInquiryPOST's parameters become email and contents. The map keys are string literals, so the wire format doesn't move. Callers pass the arguments by position, so they shouldn't need edits, but I should confirm no call uses named arguments with e or c.

While I'm at it, I'm fixing the same kind of slip elsewhere. ApiService's mobildeNo becomes mobileNo. The @Field annotation already says "mobileNo", so the form key is unchanged. Common's catch variable becomes e. StoreFragment's store_viewpager local becomes storeViewPager, while the layout id R.id.store_viewpager stays as is. This is purely cosmetic, so the real check is that the project compiles. A smoke test should show that the first album tap still triggers the storage prompt, and that an inquiry submission still sends email and contents parts.